Part IDs are hard-coded as string literals wherever a viewer opens a follow-up part, such as the hkwolun instruction query after submitting advice. A typo or renamed ID fails silently. Part IDs should be referenced from one shared place so that they stay consistent across viewers.

In InstructionHkwolunInstructPart.doAction, when preModel.isUnfinishedAfterOrder() is true, the code calls uiService.showPart with the literal "cms.tmx.instructions.part.hkwolun.instruction.query" and then returns ccsModel.submitAdvice(). The approve and advisor hkwolun parts repeat the same literal, and the block, fixed-income, adjust, portfolio, basket and futures viewers do the same with their own query part IDs. Each copy can drift from the registered part ID without any compiler help.

I'll use a named constant in cms.tmx.define.MxConf, HKWOLUN_TRADE_INSTRUCTION_QUERY_PART, and import MxConf here. Behaviour should not change: the constant probably needs to hold exactly the old string, and that value is worth checking against the part registration. The submitAdvice call and the preference check stay the same. The sibling viewers get the same treatment with their own constants. A test could assert that each constant equals the part ID the UI service resolves.